The CSS view layer has replaced its node type with a block-box type, and the `PointHandler` interface now passes a `BlockBox` to `getSelection`. The cross-reference point handler in this toolkit must follow, so that it compiles and keeps selecting whole cross-reference anchors on click.

Today the cross-reference point handler implements `getSelection(int x, int y, BoxViewNode boxViewNode)`. It reads the DOM node from the view node. If that node is a cross-reference anchor, it asks the caret's selection manager for a descriptor covering the whole anchor; otherwise it returns null. The view package is renaming its types, and the `PointHandler` interface now takes `BlockBox`. With the old parameter type, this class no longer overrides the interface method, so it fails to compile. `SelectionManager` also now hit-tests with `findBoxView` and hands the resulting `BlockBox` to its handlers.

The fix is narrow. I swap the import and the parameter type to `BlockBox` and leave the method body as it is. It still calls `getNode()`, which I assume `BlockBox` provides; that needs a check. I keep the parameter name to keep the change small, even though it now reads oddly. `CommentToolkit` has already had the same treatment. A test should click on a cross-reference anchor and confirm the whole anchor is selected, then click elsewhere and confirm null is returned.